When a user removes base-data periods from the multi-select period picker, the hidden field "perattperiodid" should keep the personal period ids that still match the remaining selections. Today it is wiped to an empty string, so the selected personal periods are lost.

Right now setPerPeriodIdByChanged splits "perattperiodid" with Arrays.asList. That list is a fixed-size view, so a strings.remove call that finds its element would throw UnsupportedOperationException. Removal never gets that far, though. The match compares deletedF7Id with periodMap.get("periodid"), but the caller's code keys the cached period map by "id", the base-data id the picker holds. Beyond that, the method writes listToString(perPeriodIds) back, and that list is always empty. So the field gets cleared no matter what was deleted.

My fix has three parts. I build the list with Lists.newArrayList so removal works, match on "id", and write back the filtered strings. I'm keeping the cache lookup as it is. Edge cases are a null or empty value and a person missing from the cache, and those probably still need a look. A test should delete one of two selections and check that only the other personal period id remains.